On the points lottery screen, a second tap while a draw request is still pending can start another draw. A failed page load leaves the pull-to-refresh spinner running. The wheel's first animation step can run before its stop time is set. Each draw should run once and cleanly.

The draw tap path sets mId to 0 and calls reqLuckySelect("0"). The comment there says the UI is locked before the response comes back, but isStart is only set to true later, in the spin-start code. So between the tap and the response, nothing probably blocks a second tap. I'll set isStart = true before the request. The failure branch already calls release(), which the comment says unlocks the UI on failure, so an error should not leave the screen stuck. I should still confirm that release() clears isStart. That same failure branch also never calls mRefreshLayout.setRefreshing(false), so the swipe spinner keeps running. I'll stop it there.

In the spin-start code, the first changeView run starts on a new Thread, while later runs go through handler. stopTime is assigned just after the thread starts, so that first step can race with it and can also touch the views off the main thread. Posting the first run through handler as well puts every step on one thread, and the step then runs only after the current method has set stopTime. I'm assuming handler is bound to the main looper, and I'll check that.

Tests should check three things. A double tap while a request is pending sends only one request. A failed load stops the refresh spinner and unlocks the screen. The first frame sees the correct stopTime both when luckyAwdId is 0 and when it is not.